ChatingActivity carries leftover clutter that makes its login and polling paths harder to read than they need to be. It imports PersistentCookieStore only to copy Xidstory_main.myCookieStoremain into a local that nothing uses. It copies the credentials from the first xid_log2 row through a reused temporary string. It also calls toString() on values that are already strings before comparing them to "NoLogin". I want the file cleaned up so it reads plainly and carries no dead code, with no change in what it does. The same kind of tidy-up is going on in the other activities.

There are two places in ChatingActivity that read the first row of xid_log2 into Xidstory_main. One is inside the worker block, guarded by c.getCount() > 0. The other is in the method that queries "select xid_id ,xid_pass,xid_name,xid_reid,xid_gubun from xid_log2". Both push each column through a local xidb that is reassigned each time. The first copies five columns and the second copies four. That local adds nothing, because each value goes straight into one static field. Assigning c.getString(n) directly to xidid, xidpass, xidname, did and, in the first place, USER_ID keeps the same column-to-field mapping. It also keeps the same rule that the fields are left as they were when there are no rows.

The "NoLogin" checks call xmsg.toString().equals(...). Here xmsg comes from jsonObject1.getString("xmsg"), which already returns a String, so the toString() call is redundant. Dropping it leaves the comparison the same. It also leaves the 10000 ms throttle on Xidstory_main.logouttime untouched. Near the end of one method, PersistentCookieStore myCookieStore = Xidstory_main.myCookieStoremain assigns a local that is never read. Once that line goes, the PersistentCookieStore import has no other use in this file and can go too. The AsyncHttpClient, AsyncHttpResponseHandler and RequestParams imports stay, since the file still uses them.

I considered folding the two duplicated xid_log2 readers into one shared helper. I am holding off, because the two copy a different number of columns, and the second does not set USER_ID. Merging them would either change which fields get written or need a parameter just to keep the difference. Keeping them as separate direct assignments keeps this a pure readability pass. Merging can come later if the asymmetry turns out to be unintended, and that still needs a look.

Cursor handling, including moveToFirst and the close calls, stays exactly as it is. I am also not touching anything in the other activities beyond the matching tidy-ups going on there. A check should confirm that after a login with a populated xid_log2 the same Xidstory_main fields hold the same values. It should confirm that an empty table leaves them unchanged. It should also confirm that a "NoLogin" reply still opens loginActivity at most once inside the 10000 ms window. The file should build without the removed import.